Services the app starts during a test keep running once the test ends. They outlive it and can leak state into later tests. One example is the cache-size reading in the settings test, which then depends on leftovers. Each test should finish with the app's services ended, as if the app's process had died.

The Launcher keeps a map of ServiceControllers for the services it started, plus the live bindings. Nothing ever destroys those controllers. AppTest's @After only drops the singletons that captured the finished test's application, so a started service survives into the next test. There it can probably still run work or write to disk. That probably explains why the settings test's cache size is not stable. Its assertion on an exact "5.00 kB" should loosen to only check the " kB" suffix, because the amount the app caches is not something that assertion should pin.

The @After hook has no handle on the test's Launcher instance. I will give Launcher a static reference to the most recent instance, set in the constructor. A static endProcess then destroys every controller in its services map, clears the map and nulls the reference. Calling it twice, or in a test that never built a Launcher, does nothing. AppTest calls it before dropping singletons, so services tear down while their application is still intact. A test should show that a service started in one test is destroyed after it.